The parameter holding the hero's English name in HeroStatsView's ability-icon binding is called `enName2`, which is a confusing name. It should be named plainly so the icon-URL logic reads clearly and matches the method's own doc comment. Behaviour should stay unchanged.

`bindAbilityIcons` splits the skill-order string on commas and fills up to six stat views. For each slot that has an entry, it builds an icon URL from the English name, an underscore and the entry, and binds it with the entry as the label. The doc comment already calls this "the English name", but the parameter is `enName2`. The trailing "2" hints at a second or alternate name that does not exist, and a reader could wonder whether some other `enName` is meant. Renaming it to `enName` makes the code match the comment and removes that doubt.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. The only use inside the method is where `abbrev` is built. The same tidy-up fits the image-callback constructors, where the parameter named `context` is really the owning view, and the redundant `CharSequence` cast on `errMsg` in the redeem task. No behaviour changes. Any test should only confirm that "Ahri" with entry "Q" still produces an icon URL containing "Ahri_Q".